Several test classes, including the red-envelope promotion test and the micro-shop store test, reach into OrderConfirmTest for its package-private helpers that set the delivery spot next to the supermarket and settle a rice order. That ties unrelated tests to one test class's internals. The shared order-flow setup should sit with the other shared order-screen test helpers, where any test can use it cleanly.

Right now PromotionRedEnvelopeTest builds its envelope screen by calling OrderConfirmTest.deliverNextToTheSupermarket() and OrderConfirmTest.settle("李小红"). Those are package-private statics inside another test class. MicroShopStoreTest leans on the same helper. OrderConfirmTest also keeps a no-argument settle() that defaults to "张三". The helpers don't belong to any one test. They grant permissions, select an address near st-1, add two bags of rice in ShopActivity, go to the cashier desk, and wait for the confirm form's receiver name. OrderTestSupport already holds the shared open and screenOf helpers, so I'm making both methods public statics there, copied unchanged. I'm not making OrderConfirmTest's methods public, because that would keep one test class acting as a support library.

In this file the change is small. It adds static imports of deliverNextToTheSupermarket and settle from OrderTestSupport, and the calls lose the OrderConfirmTest qualifier. OrderConfirmTest itself then drops the helpers, the no-argument settle(), and the imports those needed. OrderTestSupport picks up the imports for LatLng, AddressBean, LocationPresenter, ShopActivity and the list view. I add no new tests. The existing envelope, store and confirm tests should still pass with the same behaviour.